The same "is this price text a number?" check is copied privately into several goods screens: adding a SKU, adding goods, editing goods and revising goods. This duplication invites the copies to drift apart. Price validation should behave identically on every one of these screens, and it should be maintained in one shared place.

Right now AddSkusFragment has a private static isNumber(String). AddGoodsFragment, EditGoodsFragment and ReviseGoodsFragment each have a private isPrice(CharSequence). All four bodies are identical: try Double.parseDouble on the text, return true, and return false on NumberFormatException. These helpers guard the original-price and sale-price inputs both at submit time and before the display-location picker opens. Rather than make one fragment's helper the reference, I'm moving the check into the existing Utils class as a public static isNumber(CharSequence). A CharSequence parameter accepts both getEditableText().toString() and getText() without extra conversions. Then I delete all four local copies and point every call site at Utils.isNumber. AddSkusFragment also needs the Utils import.

Behaviour should not change, since the logic is the same. One edge case to document is that a decimal input field allows a lone ".", which Double.parseDouble rejects, so that input stays invalid. Probably Double.parseDouble also accepts things like "NaN" or "1e3". I'm not changing that here. A unit test should pin isNumber("12.5") true, "." false, "" false and "abc" false.